The coaching tests, including CoachClientAccountTest and several sibling coach-screen tests, each attach a JUnit rule that builds a private database with the coaching tables (CoachClientTable, MemberPermissionsTable and so on). The reason is that the test app's database used to lack those tables. Now that the shared test setup can provide them, this per-test boilerplate is redundant. It should go, so the tests run against the app's own database, just as the app does.

Today CoachClientAccountTest declares `@get:Rule val helper = TablesDatabase(CoachClientTable(), MemberPermissionsTable())`. That rule creates the coaching tables for the duration of each test. A comment in CoachHomeAccountFragmentTest gives the reason: the app database of this build has no coaching tables because has_coaching_features is false. In CoachClientAccountTest, `helper` is only declared. The test works through CoachClientRepository and the AppStart helpers such as coachClient and selectCoachClient. So once the app database really holds these tables, the rule does nothing useful except duplicate the schema. I'm probably relying on the setup already creating those tables; I still need to confirm that for this build.

I'm removing the rule and its now-unused imports: Rule, CoachClientTable, MemberPermissionsTable and TablesDatabase. I'm not keeping a thinner rule, because the point is for tests to use the same database the app opens. The sibling tests change the same way. Tests that really call `helper`, such as EditClientBasicInfoActivityTest and EditIntakeActivityTest, instead read it from `AsyncDatabaseOperation.databaseHelper!!`. This test doesn't need that. I should also check whether TablesDatabase has any callers left once every test has dropped it. The existing assertions should keep passing unchanged. That shows the repository reads and writes coach clients and member permissions through the app's own database.